The dialog fragments built on BaseDialogStub no longer match the base stub's naming. The flag that falls back to the plain base dialog and the cancel callback type are named differently in each subclass. They should follow the base stub again so the dialogs build and behave consistently.

TopicWarnDialogFragment has two ties to outside types. It returns super.onCreateDialog when useSuperDialog is set. It also holds a CancelHandlerDialog.CancelListener whose cancel() dismisses the whole fragment. ShareTopicDialogFragment does the same check under a different name, useSystemDialog, and uses an activity field for toasts, sharing and the clipboard. The shared pieces are being consolidated. The fallback flag becomes recreateWhenKilledBySystem, which says when it applies: the fragment was recreated after the system killed it, so the custom views probably cannot be rebuilt. The callback type becomes CancelHandler, and the parent activity becomes mParentAct.

I am renaming the references rather than keeping per-class aliases, because aliases would leave the divergence in place. The behaviour stays the same. When the flag is set, the fragment still returns the base dialog. Back or outside cancel still dismisses the fragment. The comment above onCreateDialog still names the old flag and needs updating. Any other BaseDialogStub subclass needs a look too. A test should pin that a recreated fragment shows the base dialog and that cancelling dismisses the fragment.